Two problems come up when players handle gear and books. When the armor check finds a piece whose minimum level is above the player's level, the piece is taken off and lost. It should go back into the inventory, the same way class-incompatible armor already does. Also, a quest that no NPC gives has no book. Asking for that book, or having the deferred hand swap run for it, should do nothing instead of failing or emptying the player's hand.

In the armor loop of myRPGPlayerWatcher there are two branches. The class-incompatibility branch calls myRPGPlayer.giveItem(itemStack) before removeFromArmor. The level branch only sends youNeedLevelToBear, calls removeFromArmor and then syncs. So an under-levelled piece is cleared from its slot and never handed back, which means the player loses it. The fix is to give the stack back in that branch too, before the slot is cleared, matching the branch above it. The comment over the loop also needs to mention the level case.

planSetItemInHand schedules a task that replaces whatever the player holds with item.getStack(). A myRPGBook for a quest with no NPC probably has a null stack. Setting null as the item in hand would wipe what the player is holding, or worse. I'm guarding the swap so it only runs when there is a stack. I'm not skipping the scheduling, because the stack is read when the task runs, and that is the value that matters. The edge case is a quest whose NPC is removed after the player accepted it. The player may still hold the book, so I want to check how getStack behaves then.

The give path in the mybook command has the same null problem and needs the same early return. In the tests, accepting a quest no NPC gives and then asking for its book must not produce an internal error. For a quest from an NPC, the player should still be told they already have the book after the NPC is removed.